Drawing a tile frame at a high level can break or use the wrong colours. Both frame-drawing methods in InterfaceDrawer clamp the level against the wrong colour table. The clamp should match the table that is actually indexed, so any level draws safely and uses the last available colour set.

drawTileFrame and the companion method just below it both clamp `level` against `colorPairs.length`. They then index `colorTriples[level]`. If `colorPairs` is longer than `colorTriples`, a level between the two lengths slips past the clamp and throws an out-of-bounds error. If `colorPairs` is shorter, levels that `colorTriples` could handle are pulled down early and get the wrong colours. I'd guess the code was copied from a method that draws with `colorPairs`. The fix is to clamp against `colorTriples.length` in both places, so the check matches the array being read.

I'm keeping the `(byte)` cast so behaviour stays as close as possible. It only matters if the table ever had more than 128 entries. Negative levels aren't clamped and are outside this fix. A test should draw with a level equal to `colorTriples.length`, and with a much larger one. It should assert no exception and that the last triple's colours are used.